Filtering in the "more" list adapter writes the adapter's displayed list from the filter's background thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent rows or crashes while typing a search. Only the main thread should change what is displayed.

Right now performFiltering in MoreAdapter assigns itemsListFiltered directly on the Filter's worker thread. It then puts that same reference into FilterResults, and publishResults probably assigns it again on the main thread. The first assignment is the problem. Between the two, the adapter's backing list has changed but notifyDataSetChanged hasn't run, so getItemCount or onBindViewHolder on the main thread can see a list that doesn't match what the RecyclerView believes it has. That can give index errors or stale rows.

The fix is to build the result into a local value, either itemsList for a blank query or the new filtered list, and pass only that through FilterResults. Then publishResults is the single place that swaps the list. I'm not adding locks, because the Filter contract already hands the result to the main thread. WrapAdapter has the same pattern and needs the same change. Other adapters probably do too and are worth checking. A test should run a filter and check that itemsListFiltered stays unchanged until publishResults runs, and that a blank query restores the full list.